In VanillaKeyAction, the modifier-key range that holdsKeyBoundTo skips is written as the bare numbers 340 and 347, kept meaningful only by trailing comments. A reader has to trust the comments. The bounds should be tied directly to the GLFW key definitions so they stay readable and can't drift from the library.

GLFW_FIRST_MODIFIER and GLFW_LAST_MODIFIER are currently the hardcoded ints 340 and 347, with comments saying they mean KEY_LEFT_SHIFT and KEY_RIGHT_SUPER. LWJGL's GLFW class already exposes GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SUPER, so I'll import org.lwjgl.glfw.GLFW and assign the fields from those. The names then carry the meaning, and the comments that repeat the key names can go. I'm keeping the two private fields rather than inlining the GLFW references at the comparison sites. That way the existing code that reads them, and the comment noting that holdsKeyBoundTo never shadows this range, stays as it is.

Behaviour should not change, provided the library constants equal the literals the comments claim. I'll confirm that against the LWJGL version the project builds with. A small test could assert that both bounds are treated as modifiers and that a key just outside the range is not.